In the click-through lookup of LinearCreative, a local variable named postImpression serves only as an alias for the VideoClicks element. The name suggests impression URLs, but the list holds the ClickThrough URL. That misleads readers. The code should read the ClickThrough directly from VideoClicks, with no change in behaviour.

Today the lazy initialiser for clickThroughUrls declares an Element postImpression. When videoClicks is non-null, it assigns videoClicks to that variable and then calls XmlUtils.getTagText(postImpression, "ClickThrough"). The variable never holds anything other than videoClicks. Its name hints at impression tracking, which the nearby comment already has to correct by saying the list gathers the ClickThrough URL, at most one entry. The alias adds nothing, and it invites the wrong reading.

I'll remove the declaration and the assignment, and pass videoClicks straight to getTagText. I'm not renaming the variable, because a second name for the same element would still be redundant. Behaviour stays identical. That covers the caching of an empty list, the non-empty check on the ClickThrough text, and the else branch. Existing tests are enough. If coverage is thin, a test should pin down that a VideoClicks element with a ClickThrough yields exactly that one URL, and that an empty ClickThrough falls through to the existing else path.